The upgrade holder classes disagree about the owner type. Some take a `StackProvider`, while `AccurateUpgrade` passes a `StackHolder` into the base constructor, so the upgrade code does not compile consistently. Every upgrade holder and the upgrade manager should use the single stack-provider interface that the project has standardized on.

`UpgradeStackHolder` stores its owner as a `StackProvider`, takes one in its constructor and returns one from `getOwner()`. The constructor also reads `owner.getStack()`. Subclasses are inconsistent. `EnergyStackHolder` passes a `StackProvider`, but `AccurateUpgrade` hands a `StackHolder` to `super`, which can't match. `UpgradeManager` also casts its `Item` to `StackProvider`. The project is moving to the `I`-prefixed interface name, `IStackProvider`. The fix is to make that the one owner type everywhere, not to add an overload or an adapter for `StackHolder`.

In this file that means changing the import, the field, the constructor parameter and the `getOwner()` return type. The callers have to follow. `EnergyStackHolder`, `AccurateUpgrade` and `UpgradeManager` need the new type, and any other user of `getOwner()` probably needs a look too.

The cast in `UpgradeManager` still assumes every upgradable item implements the interface, so those items must now implement `IStackProvider`.

A compile of the whole module is the main check. A small test should also confirm that a constructed holder returns the same owner from `getOwner()`.